When a rider has saved a home address from the destination screen, opening "where to?" again should offer it under "my addresses", but the list comes up empty, so the rider has to type the address every time. The saved home and work addresses should be listed there, home first, and blank ones left out. On the fares drawer, the map pin for the selected ride type should also load. The trip-request journey test should cover both.

Today the destination activity only feeds the trip form its initial state through `OnInitialized(addressUtils.all)`. Nothing reads `preferenceHelper.homeAddress` or `workAddress`, so `my_addresses_rv` has nothing to show. The fix is to build the list in the activity when `savedInstanceState == null` and hand it to `viewModel.setAddressList`. Each entry is an `AddressEntity` with the home or work icon and type 0 for home or 1 for work, which is how the pages read them. Null or empty addresses are dropped with `listOfNotNull`, so a rider with only a home address gets exactly one row. Doing this in the activity keeps the view model unaware of preferences, and limiting it to first creation probably lets the view model keep the list across rotation instead of loading it twice. On the map side, the accessibility ids and options are passed in the wrong order and need swapping. `isPoolRide2` becomes a primitive, probably to avoid unboxing a null, and the stray `providerCount` write in `setProvidersAvailable` goes.

In the journey test, I set `home_address` and `home_location` on the registered user inside `synchronized (backend.store)`, since the fake backend is shared with its serving threads. After the destination screen settles, the test should assert that the saved-addresses list is shown and its adapter holds one item. On the fares drawer, it should wait until the backend sees a request for `storage/pin_Standard.png`, because the pin loads asynchronously.